The click-listener interfaces on the answer card view and on the shared recycler adapter base class carry an unclear "2" suffix, which makes callers harder to read. Give them plain, conventional names and update every screen that registers an answer-card click handler, with no change in behaviour.

Today QbankAnswerCardView keeps an OnItemClickListener2, takes one through setOnItemClickListener, and declares that nested interface with a single onItemClick(view, position, titleEntity?) method. BaseRecyclerAdapter likewise declares OnItemClickListener2 and OnItemLongClickListener2 as nested interfaces. Why the suffix exists is unclear. Because both are nested, the plain names OnItemClickListener and OnItemLongClickListener are scoped to their outer classes and should not clash with each other. I rename the interfaces and the field and setter types in place rather than adding a typealias or keeping the old names deprecated. That way there is no second spelling left behind.

The rename breaks source compatibility, so every implementer must move with it. That covers this practise report activity plus the exam, AI and no-AI report activities, the model test activity, the answer activity and the title card fragment. Subclasses and callers of BaseRecyclerAdapter's listeners still need a look. The method signatures stay the same, so the bodies of the anonymous objects don't change. That includes the existing !! dereferences, such as the one in this report's click handler. A successful compile is the real check, plus a quick tap on a card cell to confirm it still navigates.